When the comments search screen is recreated, for example after a configuration change or process restoration, the parent fragment adds fresh result and detail child fragments on top of the restored ones. The container ends up with duplicate overlapping children, and the fields point at copies that aren't the ones the system restored. After recreation, the screen should reuse its existing children so exactly one of each is present.

Right now initChildFragments always builds a new CommentsSearchResultFragment and CommentsDetailFragment and adds both to fl_layout through the child fragment manager. The child fragment manager restores its fragments automatically on recreation, so this runs again on top of the restored pair, and the container ends up holding two of each. The fields resultFragment and detailFragment then reference the new instances, while the restored ones stay attached. Which are shown or hidden probably also gets out of step with what showPage expects.

The fix is to add the children with tags, "detail" and "result", and to look both up by tag before building anything. If both are found, I assign them to the fields and return early, skipping the transaction. If either is missing, I fall back to creating and adding both, as today. The sibling copy of this fragment needs the same treatment. A test should recreate the activity and check that the child manager holds exactly one fragment per tag, and that the fields are those instances.